When LogTrace.close() fails to close the log stream, the trace stream is never closed and both stay non-null. After such a failure, later writes keep going to broken or stale streams. Each stream should be closed and released on its own, so the next write starts fresh.

Right now close() wraps both streams in a single try. If _logStream.close() throws, control jumps to the empty catch. _logStream is never set to null, and the _traceStream block is skipped entirely, so that stream stays open too. Both fields then keep pointing at streams that are probably unusable, and the next write presumably reuses them rather than reopening. The existing comment even describes this shortcoming.

I'll give each stream its own try/catch and null the field after the try rather than inside it. That way a failed close still drops the reference. Nulling inside a finally would also work, but plain sequential assignments after each try are simpler to read. Errors stay swallowed as before, since close() has no caller-facing error path. A test should make the log stream's close throw, then check that the trace stream was still closed and that both fields end up null.